In HomeGridAdapter, the injected AvatarLoader field is named analyticsManager, so anyone reading the avatar-loading code is told it deals with analytics. The field and everything that refers to it should carry a name that says it loads avatars, with no change in behaviour.

HomeGridAdapter gets an AvatarLoader by field injection, and its Javadoc already says "Avatar Manager". But the field is named analyticsManager. Both the friend cell bind path and the live chat cell path call analyticsManager.loadAvatar with the small or large picture, the overlay and the icon view. The bad name probably comes from copy-paste. It is misleading, because nothing here touches analytics. I'm renaming the field to avatarLoader and updating both call sites. The type, annotation and call arguments stay as they are.

A field rename on an injected member doesn't stay inside this file. HomeGridAdapter_MembersInjector assigns instance.analyticsManager directly, so it has to become instance.avatarLoader, or the build breaks. While I'm there, I'll rename its analyticsProvider to avatarLoaderProvider in the field, constructor and create(). I'll also fix its comments: one mentions analyticsManager, and one refers to a(...) where injectMembers is meant. The rest of the project still needs a search for other references to the old name, for example in tests or subclasses. No new behavioural test is needed. Compiling and running the existing adapter tests should confirm that avatars still load through the injected loader for both cell types.